The mask-building code in CircleImageView has some clutter. A local is named radius1 when there is only one radius. The rect call also casts width and height to float for no reason. Tidy it so it reads clearly, with no change to how the view draws.

The mask method fills the whole width-by-height area white and then switches the paint to a CLEAR xfermode. It then draws a round rect over the same bounds using a fixed 150 px radius, held in a local called radius1. The "1" suffix suggests a second radius that does not exist. The explicit float casts on width and height in drawRect also add noise, because Java widens them for the float parameters anyway. So the behaviour is fine and the code is just harder to read than it should be.

I'll rename the local to radius and drop the casts. I'll leave the RectF construction alone, and I'll keep the radius a fixed pixel value, since the comment says it doesn't scale with density. This is part of a broader tidy-up of names and dead statements across the project. Nothing else depends on this local. There is no behaviour to test beyond checking that the mask renders exactly as before.